ViewPumpContextWrapper leans on two helper types whose names, l0_2 and kq1, say nothing about what they do. One builds the lazy inflater and the other is the wrapper's companion. Anyone reading the wrapper has to open both classes to follow it. The wrapper and its collaborators should use descriptive names, with behaviour unchanged.

Today ViewPumpContextWrapper declares a static Companion of type kq1 and builds it in the static initializer as new kq1(null). Its inflaterLazy is a LazyKt.lazy with LazyThreadSafetyMode.NONE, and the initializer passed to it is new l0_2(this, 2). That helper is a Function0 that switches on an int. A value of 0 casts its argument to ViewModelStoreOwner. A value of 1 runs a Runnable. Any other value, including 2, casts its argument to ViewPumpContextWrapper and builds a ViewPumpInflater from the base context. I rename l0_2 to InitializerLambda, and its fields x and w to target and code. I rename kq1 to ViewPumpCompanion.

This is a pure rename. The constructor arguments, the value 2 and the lazy mode all stay the same, so no behaviour changes. I could add named factory methods instead of keeping the magic int. That would widen the scope, so I leave dispatch as it is. InflaterFieldSupplier also constructs kq1, so its import, its comment and its constructor call have to follow the rename. Any other references to these types still need a search. A test should check that the inflater resolves lazily, and only once per wrapper, through the renamed initializer.